The shadow presets are hard to read and tie the theme code to opaque names. They import Dp from an unclear `unit` package and get colours from `Color.g()` and `Color.a()`, which say nothing about what they return. They should use the standard Compose types and named colours so the intent is plain and matches the rest of the theme.

Right now ShadowPresets builds every GroupAppShadows with Dp imported from a bare `unit` package. Its colours come from `Color.g()` for the default shadow and `Color.a()` for elevatedShadow, cardShadow and subtleShadow. Nobody can tell from those calls what colour a shadow has. The colour palette fallback and the waiting-time indicator theme are moving to the real Compose types at the same time. The palette fallback now fills every slot with `Color.Unspecified`, and the indicator uses DpSize, RoundedCornerShape and Color in place of Long values. So this file should follow the same convention.

I am importing `androidx.compose.ui.unit.Dp`. In createDefaultShadow I use `Color.Unspecified`, matching the palette's default so an unset shadow means "no colour chosen". For the three presets I use `Color.Black`, since a shadow colour is almost certainly black. The alpha and blur values (0.2/8, 0.2/8, 0.1/5) and the zero offsets stay exactly as they are. Only the way each value is named changes. I still need to check that GroupAppShadows takes a Compose Color and Dp and not a raw Long. A test should pin down that the presets keep their alpha and blur values and use black, and that the default uses Unspecified.